Many fields on the fishing board have names that no longer match what they hold. The offline-income amount sits in `priceAmount`, the fish-rain flag is `boosted`, the crystal getter is `handleBack()`, and so on. That makes the board and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean. The tests, including the dialog tests that check offline income, should read naturally while checking the same behaviour.

Right now the dialog tests read `h.game.board.priceAmount` to get the offline income that the "go fish" and "double with ad" paths should pay out. The `offlineIncome()` helper asserts that this value is above zero after the saved state is loaded. The name says nothing about its role. I am renaming it on `Fishing` to `offlineIncome`, and other misleading names get the same treatment. Among them, `boosted` becomes `fishRainActive`, `bonusCoins` becomes `pendingCrystals`, `bar` becomes `runner`, and `applyItem` becomes `hideIndicator`.

Because this is a pure rename, every reader has to follow. That covers `BoardDialog`, `BalanceTest` and these dialog tests. A leftover reference would just fail to compile, so the compiler catches what I miss. In the dialog tests I only swap the field name. The tap coordinates, frame counts and assertions stay as they are, so they keep pinning down that offline income is paid once, can be doubled by an ad, and is not paid again by an x2 ad. I should probably also check comments that mention the old names, as the `BoardDialog` comment near dialog 104 does.